When I place a call and the other side hangs up or cancels before it is ever answered, the calling screen gives no audible cue that the call ended. It should play the end-of-call tone and then close, the same way a refused call does. The caller should hear that the attempt is over instead of being left wondering.

In CallingActivity, the sip_disconnected handler does real work only when the call had been connected. It writes the outgoing call log entry, with the duration computed from startTime and "2" as the call type. When the call was never answered it does nothing audible. The fix is an else branch that runs playAudio(roomID) on the UI thread. playAudio probably plays the end tone and finishes the screen, since the refusal path already relies on tones played this way. I reuse it rather than calling finish directly so the ending matches the other paths. playRecord now calls releasePlay first, so the earlier ringing tone is freed before the end tone starts and the two don't overlap.

For the test, I want one where the callee rings and never answers. I'll replace the SIP message listener so that "sip_connected" is dropped, wait for state "1", and then deliver a sip_disconnected message with code 487 for the activity's roomID. After one tick the screen should be finishing, and state "2" should follow. CallingActivity's onDestroy now clears the WebRtc2SipInterface listeners. That matters here, because the test's listener holds a reference to the screen and would otherwise leak into later tests.